Robolectric tests built on the shared test base class can leave posted work pending when they end, such as ButterKnife's delayed re-enabling of clicks after a debounced click. That state leaks into the next test and can make clicks get ignored. Each test should end with the main looper drained.

The base class AppTestCase resets state in its @Before method by clearing the SharedPreferencesUtil preferences and calling LynActivityManager's removeAllActivity. Nothing runs when a test finishes. ButterKnife debounces clicks by disabling them and posting a runnable that turns them back on. If a test ends right after a click, that runnable probably stays queued, and the next test can start with clicks still disabled, so a click gets swallowed for no reason the test shows. The fix is an @After method that calls the existing static idle() helper, so posted work runs before the next test starts.

I could add idle() calls at the end of each test that clicks, but that is easy to forget and spreads across many files. One teardown in the base class covers every subclass. A test for this should click twice, across two tests or in a row after settling, and check that the second click is handled.